The task category filter's binding class no longer matches the APIs it is built against, so it does not compile with them, and neither do its sibling task filter bindings. The include-registration call and the field-change callback it relies on now take their arguments in a different order. The view model now exposes its loading and error LiveData only through getters. The included empty-state and loading-overlay bindings no longer expose their containing-binding link as a plain field. The binding has to build again, and loading and error-state updates on the screen must still work.

Today the static initializer registers the two included layouts with `setIncludes(0, indexes, layoutIds, names)`. The constructor writes `this` straight into `mContainingBinding` on `mboundView0` and `mboundView01`. `executeBindings` reads `mViewModel.loading` and `mViewModel.errorUiModel` as fields. `onFieldChange` is declared as `(localFieldId, fieldId, object)`. All of these go against the shapes the surrounding APIs now expose. The view model probably keeps its LiveData as properties reached through getters. The base binding probably now wants the layout names first in `setIncludes` and the changed object ahead of the field id in `onFieldChange`. Because the method carries `@Override`, the old parameter order simply fails to compile rather than silently overloading.

I keep every value the same and move only the arguments. The names array goes first in `setIncludes`, then the slot indexes 3 and 4, then the layout ids, and the three arrays stay in the same order so each name still lines up with its slot and layout. In `onFieldChange` only the declared order changes. The body still sends local id 0 to `onChangeViewModelLoading`, and the indexes passed to `updateLiveDataRegistration` keep matching the cases there. In `executeBindings` I switch to `getLoading()` and `getErrorUiModel()` and keep the null guard on `mViewModel`, so a missing view model still registers null LiveData.

The containing-binding link is the fragile part. I route it through the included binding's accessor, but a getter call on its own cannot receive an assignment. I still need to confirm that whatever the accessor exposes really sets the link, and that the project compiles. The same edits are needed in the calendar, date and legacy calendar bindings. A test should inflate this layout and confirm that a change to the loading LiveData reaches the loading overlay, and that an error model shows the empty state.